The commission details screen has no working data binding for its layout. When the mapper is asked to bind fragment_commission_details, it matches neither the layout id nor the "layout/fragment_commission_details_0" tag, so the fragment cannot get a typed binding. That means the loaded commission details never reach the screen. The mapper needs to recognise this layout and its tag, the same way it already handles the other fragment layouts, so the fragment can bind and show the details.

Right now BuiltDataBinderMapper resolves a binding by checking each layout id in turn. For each one it compares the view's tag against "layout/<name>_0" and builds the matching binding class, or throws IllegalArgumentException naming the bad tag. A second method maps a tag string back to the layout id. fragment_condition_details is in both places, but fragment_commission_details is in neither. The fragment is moving from its old CommissionDetailsBinding to a binding for this layout, one that exposes a `model` the fragment fills with the loaded list. Without a mapper entry, `view.bind()` probably returns nothing useful, and `binding?.model = ...` silently does nothing.

I'll add FragmentCommissionDetailsBinding to the imports. I'll also add a branch for R.layout.fragment_commission_details right after the condition-details branch, with the same tag check and the same exception wording, and a matching line in the tag-to-layout lookup. I'm following the existing per-layout if-chain rather than doing anything cleverer, because every other layout is wired the same way and that consistency keeps the mapper easy to scan. The binding class itself, the layout XML and the fragment's new result handling are separate pieces that must land together with this. A test should check that a view tagged "layout/fragment_commission_details_0" yields a FragmentCommissionDetailsBinding. It should also check that any other tag on that layout throws with the message naming fragment_commission_details, and that the reverse lookup returns the layout id.